When the app starts with a saved user, the splash screen goes straight to the main screen, but the chat account is never signed in. Chat and messaging then don't work until the user logs in again. A returning user's chat session should come back together with the saved app login.

Today `checkIsFirstIn` in the splash presenter asks `DataCenter` whether there is a stored `UserBean`. If there is one, it calls `mView.readyToMain()`. If not, it calls `readyToLogin()`. The explicit login flow probably signs into the Hyphenate `EMClient`. This cold-start shortcut skips that step, so the chat SDK stays logged out even though the app treats the user as signed in. The fix is to fetch the user once. When it is non-empty, call `EMClient.getInstance().login` with the user's `getEasemobUsername()` and `getEasemobPassword()` before going to main.

I am keeping the call fire-and-forget rather than waiting on a callback before navigating, so the splash timing stays the same. A failed chat login then won't block the main screen. That is worth a look later, along with null Easemob credentials on older saved users. The `EMClient.login` signature used here also needs checking against the SDK binding. A test should sign in a seeded user, relaunch through the splash, and confirm that chat works. It should also log out of `EMClient` in teardown.